The traffic feature model's serializer (TrafficFeature and its nested properties serializer) does not line up with the kotlinx.serialization API. Its core types (KSerializer, UnknownFieldException, SerialDescriptor and the encoder/decoder interfaces) come from short, unclear packages rather than from kotlinx.serialization. Its "should this default be written" checks also pass only the descriptor, not which element is being asked about. The serializer should use the library's real types and ask per element. That way it builds against the library, and formats can decide for each optional field whether to write a default.

Right now the serializer for TrafficFeature and its nested properties class imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder from packages named S6, U6 and V6. The write-self logic guards every nullable element with `output.shouldEncodeElementDefault(serialDesc) || field != null`. It then calls encodeNullableSerializableElement with an explicit element index. The geometry sits at index 0 of the feature. In the properties class, queueLength through startTime run from 0 to 10, id is written unconditionally with encodeStringElement at 11, and presentationType is at 12.

The problem is the mismatch with kotlinx.serialization. In the library, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. A format can then answer per element, for example to honour an annotation on a single property, not once per class. The one-argument call does not match that signature. Together with the types imported from elsewhere, this means the code does not express the library contract. I want these types to come from kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding, and each guard to pass its own index.

The only real choice is which index each guard passes. I make it the same literal that the following encodeNullableSerializableElement call already uses. Those literals already define the element layout, so reusing them keeps the question and the write about the same element. Any other source of the index could drift from the write. I leave the conditions' shape alone, including the `|| field != null` part and the order of writes. The behaviour when the format says "no" therefore stays as it is: a null field is skipped and decodes back to its null default. The id element stays unguarded, because it is required and always written.

I am only switching the imports that have a clear kotlinx.serialization counterpart. S6.Serializable, T6.BuiltinSerializersKt, T9.PluginExceptionsKt and the W6 generated-serializer types stay as they are here. Whether they also need moving still needs a look, as does whether their signatures line up with the new encoder and decoder types. The same migration is going through the sibling models in this package and elsewhere. TrafficInformation guards its features list with index 0. Another response class still calls short methods such as G and B, which become shouldEncodeElementDefault with index 4 and decodeSequentially. I should check that no remaining caller in the project uses the one-argument form.

Edge cases follow from the guard shape. With defaults not requested, a non-null value is still written. With defaults requested, a null is written explicitly as null and reads back as null. If a format answers differently per index, only the affected elements should change. Off-by-one indices are the real risk here, especially around id at 11, where the numbering jumps between a guarded and an unguarded element. Presentation type must use 12, not 11.

A test should encode a TrafficFeature whose properties have every nullable field null, once with encodeDefaults off and once with it on. With it off, only id appears in properties (and geometry is absent). With it on, every key but id appears as null. Both outputs should decode to an equal object. A recording CompositeEncoder stub should confirm that shouldEncodeElementDefault receives, for each call, the same index as the element written right after it, and that it is never asked about index 11.